The periodic tick in ReliableConnector can crash with a NullPointerException when the connection is torn down partway through a tick. The network thread may clear the channel after the null check but before later uses. The tick should act on one consistent connection for the whole run, so that a disconnect never turns into a stray exception in the tick task.

Right now the tick task's run method checks ReliableConnector.this.channel for null once. It then reads that field again for tick, for the synchronized block with notifyAll, for getEstimate, and for drainFailed. Another thread, probably the network thread on disconnect, can set the field to null between any of those reads. Then a later read dereferences null. There is a worse case for the synchronized block: it could lock one object and call notifyAll on another, or fail outright. So the cause is repeated reads of a shared mutable field, not a missing check.

I'll read the field once into a local final Connection at the top, null-check the local, and use it everywhere after. Adding more null checks before each use would still race. Locking the whole tick would risk blocking the network thread. With a local copy, a tick that has started finishes against the connection it saw, even if that connection is being closed. That seems acceptable, since tick and drainFailed on a closing connection should just return little. Whether they behave well after close still needs a look. packetListener is also read twice, but it is outside this fix. A test should clear the channel from another thread while run executes and assert no exception.